On the student's homework task page, the test checks the requirement, the attachments and "copy links". It does not check what happens when the student taps an image attachment such as 陈列示例.jpg. That tap should open the attachment in the document/picture reader and fetch its play details. Without a regression test, this path can silently break.

The existing test studentHomeworkPageCopiesAttachmentLinks opens the student plan and goes to the homework task page. It taps "copy links", waits until the clipboard holds display-sample.png, asserts that it also holds product-manual.pdf, and asserts that exactly two GET v1/files/saveas requests went out. Nothing in it exercises opening an attachment. The image attachment is the case most likely to be routed wrongly, for example to a plain web view instead of the reader. I am extending this test rather than writing a new one, because the page is already open and the `before` marker is already set.

After the clipboard checks, I click the attachment labelled 陈列示例.jpg. I then assert two things: that PdfPicReaderActivity was started, and that a GET v1/files/playdetail request was sent since `before`. This needs an import of com.zenletix.ui.play.activity.PdfPicReaderActivity. The saveas count assertion comes before the click, so it stays at two. The test fake probably needs a playdetail response for that file, which I still need to check. I also update the doc comment to say that an image attachment opens as a document.